The helper that gives subject rows their selected or unselected look is called `setLayoutPadding`, but it sets background and colors, not padding. Readers of the video-detail adapters get misled about what it does. It should carry a name that matches its behavior, with all callers and comments kept consistent.

Today there are two top-level overloads named `setLayoutPadding`. The comment above the first says it applies the selected or unselected look, meaning background and colors, to a subject row. The second is a shorter form for rows without a video time. It forwards to the first, passing null for the missing view. Nothing about padding is involved, so the name misleads anyone reading the `VideoServiceDetailType...RecyclerAdapter` classes. I am renaming both overloads to `applySelectionStyle` and leaving their bodies and parameters as they are. That includes the forwarding call inside the short overload, which has to point at the new name. A deprecated alias would be an option, but these are internal helpers, so I would rather update every caller directly.

The Type One, Type Three and Type Four child adapters call the helper in both bind branches and in their click listeners, and those calls need renaming. Comments that mention the old name have to change too, such as "gets setLayoutPadding(false)". A comment in Type Three still says the branches "set the padding state", and that wording is probably worth softening as well. Any other call sites need a project-wide search. Behavior stays the same, so a successful compile is the main check. A test could also confirm that a selected row, once rebound, gets the unselected style.